The parameter names in the banner attachment code are misleading. In `attachToLifecycle`, the lifecycle owner is called `ttViewModel`, which suggests a view model. The listener parameters are named after their type. We want names that say what each argument is, so callers and maintainers can read the code without guessing.

`ViewAttacher.attachToLifecycle` takes a `LifecycleOwner` named `ttViewModel`. It passes that to `LifecycleScopes.scopeOf` and launches a `ViewGroupContinuation` with the banner container, the frame layout, the view request and an `AdListener2` named `adListener2`. The name `ttViewModel` is wrong, because the argument is only used as a lifecycle owner. `adListener2` just repeats its type. I'm renaming them to `owner` and `listener`. I'm only renaming, not changing any types or the launch, because these are Java parameters and renaming them doesn't affect behaviour or any caller.

To keep things consistent, the `AdListener2` constructor parameter in `ViewGroupContinuation` and `ContainerContinuation` becomes `callback`, which matches the field it is assigned to (`this.callback`). That lets the assignment read `this.callback = callback`. No new test is needed, since behaviour is unchanged. Existing tests that attach a banner should still pass as they are.